The paging helpers in the base activity name their refresh-layout parameter `smartRefreshLayout`, even though it is typed as `PtrClassicRefreshLayout`. The helpers affected are `loadError` and `loadMore`. The name is misleading to anyone reading or calling them. The parameter names and the matching Javadoc should describe the actual type, with no change in behaviour. This is part of a wider cleanup of unclear names in the base UI classes.

Both `loadError` and `loadMore` take a `PtrClassicRefreshLayout` but call it `smartRefreshLayout`. That name suggests a different pull-to-refresh library, and someone reading the code could easily assume the wrong API. The only call made on it in these paths is `refreshComplete()` when `currentPage == 1`. After that, `loadError` sets the empty view with its retry click listener, and `loadMore` replaces the list and shows the no-data view for an empty result. I'll rename the parameter to `refreshLayout`. That name is neutral and matches the type without binding to a vendor name. I'm not naming it `ptrLayout` because the generic name survives a future swap of the widget.

Java callers pass arguments by position, so renaming a parameter doesn't break anyone. That includes subclasses and other activities, and no other file needs to change for this. I do need to update the `@param` tag in the Javadoc for `loadError` so it matches, and check whether any other method in the class uses the old name in comments or code. The same cleanup goes on in the title fragment, where an `ImageView` was named as if it were text and a bare `p` was used for a layout id. Behaviour should be identical. A paging test that checks the first page calls `refreshComplete()` on both success and failure would be enough to pin that down.